The instrumented-style Robolectric tests label each scenario with a job code such as "J6" through "J11" for the deep-scan tests and "J16" through "J19" for the transfer tests. These codes appear in class doc comments, test comments and, in the transfer tests, even in test method names. Nothing in the code says what a code means, so a reader has to guess. The labels should go, leaving each comment and test name to describe the behaviour it checks in plain words. The tests themselves should stay as they are.

In DeepScanJobsTest, the class KDoc calls the suite "The deep-scan jobs (J6-J11)", and each test carries a lead comment that begins with a code. J6 is the progress-then-tabs scan, J7 is sorting through the filter sheet, J8 is used twice for the selection and recovery tests, J9 is preview and restore, J10 is back during a scan, and J11 is the BackgroundService and observer flow. The codes add nothing beyond what the rest of each comment already says. They also tie the tests to a numbering that the project does not define anywhere a reader can find it. The reuse of J8 on two tests shows the numbering does not even map one-to-one onto tests.

I'll delete the "Jn:" prefix from each comment and capitalise the first word of what remains, so every comment still reads as a sentence. "Home → deep scan" already starts with a capital, so it needs no change. The class doc loses the parenthetical range, and its wording otherwise stays the same.

I could keep the codes and add a legend that explains them. But the descriptions already identify each test, so a legend would be one more thing to keep in sync. Plain removal is simpler.

TransferJobsTest gets the same treatment, and there it matters more. The method names j16_landingChecks…, j17_…, j18_… and the three j19_… methods become the same names without the prefix. Since these are JUnit test names, anything that selects tests by name, such as a CI filter or a run configuration, probably needs a look. That class's doc also opens with "J16–J19", so it should name the areas in words instead: the transfer landing, receive, send and the transfer service. The remaining files in the project may carry the same codes, and a search for a "J" followed by digits will find them.

No behaviour changes here, so there is nothing new to test. What matters is that the renamed tests still compile and are still picked up by the Robolectric runner. I should also check that no duplicate method names appear once the prefixes are gone. The three j19 methods have distinct suffixes, so stripping the prefix does not create a clash.